The main activity has built up a lot of clutter that makes it hard to read and review. It boxes preference booleans for no reason, parses the same config JSON several times in a row, and writes out fully qualified class names that are already imported. It also keeps unused imports, locals that are never read, and a semaphore that does nothing. The UI event handling tests a bare flag value 8 with no name. Names like `Email`, `boolType` and `x` don't follow conventions. I'd like this cleaned up without changing any behaviour, so later fixes are easier to make safely.

Today the activity checks `firstStart`, `isUpdated` and `isFinished` by wrapping `sp.getBoolean(...)` in `new Boolean(...)` and letting it unbox again. That constructor is deprecated and adds nothing, so I can test the primitive directly. The defaults stay the same: true when the key is absent. In the same way, `Double.valueOf(json.getDouble("ConfigVersion"))` boxes a value that is already a double, so I can assign `json.getDouble` straight to `newVersion`. I'm leaving `currentVersion` alone. It still parses the stored string the same way, so the numeric comparison and its existing quirks are unchanged.

The seeding block and the two update dialogs already have a `JSONObject json` in scope. Even so, each of them runs `new JSONObject(data)` twice more just to pull out `Servers` and `Networks`. In the first-run block, `json` is built from `data` itself, so reading the arrays from `json` gives the same content. In the update paths, the click listeners already read `ConfigCertOvpn` and `ConfigVersion` from `json`, so it is effectively final and holds the same payload that is passed as `data` to `updateData`. I'll still confirm that `json` and `data` come from the same string in both callbacks before I rely on it. Reusing the object also means the arrays are taken from exactly the document whose version was just stored.

Some things are plainly dead. The `Semaphore` in the exit handler is created with zero permits, released once, and never touched again before `killProcess`. The locals `icon_res_id` and `ci` in the status branch are never read. Once all three go, the `Semaphore` and `ClientAPI_ConnectionInfo` imports are unused. `OpenVPNService` is already imported, so the `net.openvpn.openvpn.OpenVPNService.class` spellings can use the short name. In `recreateActivity`, the assign-inside-condition on `args` becomes a plain null check on `extras`. In the profile name helper, the `configText` temporary folds into the return, and `serverList` becomes `serverName`, which is what it actually holds.

The one change that touches another file is the bare `8` in the event handler. Its comment only calls it "the bit of value 8". I want a named constant, `OpenVPNService.EVENT_UI_RESET`, so the condition says what it means. That constant has to exist on the service with value 8 and must be the same bit the service sets when it posts those events. I need to check where the service sets that flag and make it use the constant too. Otherwise the two sides can drift apart. Then I'll reword the comment to talk about UI reset events.

Renames stay local: `Email` to `email`, `boolType` to `status`, and `x` to `pages`, with the C-style `int x[]` written as `int[]`. I'm deliberately not restructuring anything else here. That includes the repeated `sp.edit()...commit()` calls and the duplicated update dialogs. Folding those together would change ordering and commit timing, and that belongs in a separate change.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. First-run seeding should write the same `Servers` and `Networks` arrays into their tables. An update should store the new version and arrays and stop the service when it is running. An event with the reset bit set, or with a profile override, should still take the reset path. The profile name for "[SG] Server 1" should still come out as "SG-Server-1", matching `loadProfiles`. And `recreateActivity` should attach the `Recreate` extra only when extras are non-null.